Across the app, Android framework values are written as raw string literals. Examples are "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW" and "android.permission.POST_NOTIFICATIONS". A typo in one of these compiles without complaint and fails quietly at runtime: a settings screen never opens, or a permission check always fails. The string form also hides what the value means from the IDE and from lint. The goal is to have this helper class, and its peers, refer to these values through the platform's own named definitions, with no change in behavior.

In this helper, the app-details settings intent is built from a literal action string in two places. One is the normal path, which sets a package URI for the app. The other is the fallback in the catch block, which builds the intent without data. The privacy-policy opener and the generic URL opener both use the literal "android.intent.action.VIEW". startWifiService gates WFService on hasPermission with the literal POST_NOTIFICATIONS string. All of these work today. The risk is that none of them is checked by the compiler, and a mistyped string would only show up as a silent no-op. In the URL opener, exceptions are swallowed outright, so a bad action there would leave no trace at all.

I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Manifest.permission.POST_NOTIFICATIONS. That needs the android.Manifest and android.provider.Settings imports. These constants hold exactly the strings being replaced, so the intents and the permission check stay byte-for-byte identical. That includes the null-activity and exception-swallowing paths, which I leave untouched. Manifest.permission.POST_NOTIFICATIONS is a compile-time constant and is inlined. Referencing it does not add a runtime API-level dependency, so older devices behave as before. I prefer the framework constants over a local constants class because they document themselves and lint understands them.

For consistency, the same cleanup goes into the sibling classes. That covers the notification permission in the fragment and the activity, the Wi-Fi settings action in the dialog, and the Wi-Fi state broadcast and its extra in the network receiver. It also covers the share intent's action, extra and the 268435456 flag, which becomes FLAG_ACTIVITY_NEW_TASK. The app's own event keys move to constants on MessageEvent so that senders and receivers cannot drift apart. A test should assert that getSettingsIntent's action equals the app-details action and that its data carries the app's package. It should also check that startWifiService still starts the service only when the permission is reported as granted.